SetRingtoneServiceTest drives SetRingtoneService in its own way. It builds the service directly with Robolectric, calls onStartCommand by hand, and polls the main looper for up to 500 sleeps. It also mounts its own fake external storage in setUp. Other tests already get a device-like host for services, starts, looper settling and media. This test bypasses all of that. As a result it never exercises the app's real startService path, and it repeats storage setup that should be shared. It should start the service the way the app does and rely on the common host for storage and settling.

Today the test's setUp marks external storage mounted, creates an "sdcard" temp directory, and points both the external storage directory and the public directory at it. The setAsSound helper then calls Robolectric.buildService(...).create().get().onStartCommand(intent, 0, 1) itself. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until one broadcast arrives. Because of that manual construction, the test never goes through app.startService. It also never gets whatever a device does after the service stops itself. The ringtone service is a plain started service, so it is exactly the kind that benefits from the host handing it intents and ending it once it calls stopSelf.

The shared AppHost is the right place for all of this. I am moving the storage mounting into its constructor, so every test that builds a host gets mounted storage with public folders. I use createIfNotExists there, because several hosts may be built in one run and a plain create could collide. This test then keeps one AppHost in a field and takes app from it. setAsSound calls app.startService(intent) and loops host.settle() up to 20 times until received is non-empty. settle already delivers started intents with increasing start ids and idles the looper, so the hand-rolled loop, the Looper/shadowOf/Robolectric imports, Path, RuntimeEnvironment and the InterruptedException clause can all go. The ShadowEnvironment import still appears among the imports, and I should check whether anything in the file still uses it.

AppHost also needs to destroy a started service that stopped itself, either by stopSelf() or by stopSelf with its last start id. It then drops the service from its map so the next start creates a fresh instance. Without that, repeated setAsSound calls could land on a service that has already stopped. OfflineCacheTest can then stop faking the system's destroy of FileDownloader, and its own storage mounting becomes redundant.

The tests should pin down a few things. Each ringtone type still yields exactly one broadcast through the real start path. Storage is mounted for any host-based test. In the cache test, a cancelled downloader is gone from host.services after settling, and a fresh download afterwards completes at full length.